Layout alignments across the Compose UI screens are written as opaque field reads on X.b_2, such as l, n, p or y. From those reads nobody can tell which alignment a box, row or column uses. The notification bell and the profile, person and section-header composables should name their alignments readably, so that reviewers can verify layout intent at a glance. Rendering must stay exactly the same.

In the notification bell, the outer Box gets its measure policy from BoxKt.maybeCachedBoxMeasurePolicy. Its alignment is X.b_2.l, and the badge Text is placed inside the box scope with X.b_2.n. Those single-letter fields hide the meaning. The other composables show the mapping. In SectionHeaderContent and PersonComposables, the default box alignment X.b_2.l becomes getTopStart. In ProfilesScreenKt, the lock badge's X.b_2.t becomes getBottomEnd. So the bell's outer box should use Alignment.Companion.getTopStart(). The badge should use getTopEnd(), which fits a counter in the bell's corner, offset by 6 and -6. I could wrap these fields in local constants. Calling the Alignment.Companion getters directly is better because it matches the standard Compose API and the other files.

This must not change behaviour. Each getter has to return exactly the value the old field held. If the mapping of n to TopEnd is wrong, the badge moves. Alignment is probably already imported here, since the type is used, but that needs a check. A screenshot test should pin down that the badge sits at the top-end corner and that "9+" still renders for counts above nine.